When a like (zan) request fails at the network or stream level, for example on a timeout or a parse error, the error is only printed and the listener is never told. The UI waiting on the result gets no callback, so it can never recover or show a message. Both the regular like path and the diary like path should report such failures to the listener the same way they report server-side rejections.

Both request methods in ZanUtils subscribe with a success consumer and use Throwable::printStackTrace as the error consumer. The success branch checks the entity's result and calls mOnZanListener.fail with the server message when the request is rejected. An exception reaching onError never gets to the listener. Any caller that disabled a button or started an animation while waiting for success or fail is left stuck. The likely cause is that the error consumer was written as a bare method reference and never wired to the listener.

I'll replace each method reference with a lambda that still prints the stack trace and then calls mOnZanListener.fail(throwable.getMessage()), guarded by the same null check the success branch uses, since the listener is optional. getMessage() can be null, so implementations of fail should probably tolerate a null argument. That needs a look. A test should force the observable to error and assert that fail is called once for each of the two paths, and that no call happens when no listener is set.